The home tab's web page has a watch icon in its top-left corner, and tapping it should take the user to the settings screen. Nothing in the tests checks that today, so that link could break without anyone noticing. The tests for the home tab should confirm that a tap on the icon opens the settings activity, and they should keep covering the existing page-loading and bridge behaviour.

Right now the single test in BrowserWebTabTest builds HomeActivity with Robolectric. It then creates the home tab through WebViewFragment().newInstance(0, "https://page.test/home") and adds it to android.R.id.content with commitNow. After idling the main looper it checks the loaded URL and the JS bridge. A second test also needs a mounted home tab, and repeating those three setup lines would drift over time. So I'm pulling them into a private static helper that takes the activity, mounts the tab, idles the looper and returns the fragment. The existing test then calls that helper, and its assertions stay the same.

The new test builds and sets up HomeActivity and mounts the tab. It finds R.id.left_icon in the fragment's view with requireView and calls performClick on it. It then reads shadowOf(activity).getNextStartedActivity() and checks that the component class name equals SettingActivity's name. That requires importing com.torsazo.mwf.setting.SettingActivity. I'm comparing the class name rather than the whole intent because the icon may attach extras or flags, and the only thing that matters is where it goes. One thing still needs a look: whether the click handler starts the activity from the host activity or from the fragment's context. If it uses something other than the host activity, the started intent may not be recorded on that activity's shadow. getNextStartedActivity would then return null, and the test would fail with a null pointer rather than a clear assertion message.